The DTO classes, LyricsResponse among them, refer to their serialization support through short, opaque names such as S6.f_2, S6.a_2, W6.c_2 and a0_2.i. It is hard to tell what each one does. They should refer to the plain kotlinx.serialization types and functions instead, so readers and maintainers can follow them. Behaviour must stay the same.

LyricsResponse is marked with @S6.f_2 and keeps a childSerializers array typed S6.a_2[]. Its one entry is built as W6.c_2(LyricDataSerializer.INSTANCE, 0). When the seen bitmask misses bit 0, the constructor calls a0_2.i(seen, 1, descriptor). From the surrounding comments and how it is used, that annotation is @Serializable and the array holds KSerializer values. The list wrapper is ArrayListSerializer around LyricDataSerializer, and a0_2.i is the missing-field throw.

I swap each one for its kotlinx.serialization counterpart: @Serializable, KSerializer[], ArrayListSerializer, and PluginExceptionsKt.throwMissingFieldException. The arguments keep their order. The seen check and the trailing throw null are kept as they are. The same change goes into the sibling DTOs and their serializer classes so nothing still points at the old names. AccountAttributes, for example, uses the map serializer built from two string serializers. A test should decode a LyricsResponse with data present and with it missing. The first should round-trip the list and the second should still raise the missing-field error.